The conversation screen lets a user type text and send it, but nothing else. The attach button under the compose row does nothing, so there is no way to add a photo, video, gallery item, GIF or other media to a message. The user wants the attach button to open a media picker below the compose row. Whatever is picked should join the draft and be sent together with the text as a multimedia message. A picker page that goes full screen should take over the space the message list uses. The back key should close an open picker before doing anything else.

Today ConversationFragment only sends text. `sendMessage(String text)` resolves the destination: when there is no conversation id, it is the number typed in the recipient field. It then builds a `MessageData` and calls `SendMessageAction.sendMessage` with it. When the fragment had no conversation yet, it adopts the new conversation id from `DataStore`. Nothing carries media. `onBackPressed` either ends a message selection or leaves the screen. The fragment implements only `LoaderManager.LoaderCallbacks<Cursor>`, so it cannot receive anything from a picker.

The picker is a child fragment that reports back to its parent through `MediaPicker.MediaPickerListener`. That gives it two callbacks: `onMediaPicked(part, toggle)` and `onMediaPickerFullScreen(fullScreen)`. So ConversationFragment has to implement that interface. For a picked part it can forward straight to the compose view's `attachMedia(part, toggle)`, because the compose view owns the draft attachments and shows them beside the text. I considered keeping the list in the fragment, but the compose view already handles the attach button, shows the chips and sends on click. Keeping the parts there, and passing them into `sendMessage`, keeps the draft's state in one place.

`sendMessage` therefore takes a `List<MessagePartData>` as well as the text and passes it along to `SendMessageAction.sendMessage`. That means `SendMessageAction` needs a matching overload that builds an MMS when parts are present, and that still needs a look. The recipient check stays first. If a new conversation has no recipient, I still focus the field and return false, so the compose view must not clear its attachments in that case. The conversation-id handling after a send stays as it is.

For full screen, the messages should give way to the picker. I hide `messageList` and swap the layout params of `mediapicker_container` inside what is probably a vertical LinearLayout. Full screen uses height 0 with weight 1, so the picker fills the space. Otherwise it uses wrap_content with weight 0. This means the layout must have a container with that id, probably below the compose row, and it must sit in a LinearLayout parent. Otherwise the `LinearLayout.LayoutParams` would be wrong. `getView()` is assumed non-null here, since the picker only calls back while it is attached.

For back handling, `MediaPicker.dismiss(getChildFragmentManager())` returns true when it closed an open picker. Checking it first means back closes the picker before it touches the selection or leaves the screen. The picker must be added through the child fragment manager, as the attach button's `toggle` does, or this check will never find it. Tests should pin these down:
- Back with the picker open closes only the picker.
- A full-screen toggle hides and then restores the list.
- Sending with parts but no recipient returns false and keeps the draft.
- Sending text plus parts reaches `SendMessageAction` with both.